Ending the summary for an evaluation object that has no summary result yet fails instead of being rejected cleanly. In that case the caller should get the usual "没有汇总结果，不支持结束汇总" message and a failure count, not an error. That way a batch with such objects still reports correctly.

In PerfSumDomainService.dealEndEvalSum, a row can be ended only if it was auto-calculated (isMpCalc) or if its mpsopgenway is result modification or result import. The check calls mpsopgenway.equals(...) directly. For an object that was never summarised, mpsopgenway is probably null, so with isMpCalc false the comparison throws a NullPointerException before the "没有汇总结果" branch runs. The fix is to flip the comparisons so each calls equals on the MpSopGenWayEnum code against mpsopgenway. A null then falls through to the rejection path naturally. I prefer this to adding an explicit null guard because it keeps the condition as it is and changes nothing for non-null values.

In the test, object 104 has no summary result yet. I want to pin down that calling dealEndEvalSum on it alone returns 1 and that the message contains "没有汇总结果". That check runs before the existing dealSumCal assertions, so the message is reset afterwards to keep those checks independent.